The theme's neutral card fill and edge colours are duplicated as raw hex values across the buttons, toggles and kit tiles, while the shared palette already names them. Retuning the card or border colour in one place therefore leaves some controls on the old shade, and they drift apart from each other and from the kit picker's summary box. Neutral, non-primary controls in their resting state should always follow the theme's card and edge colours, so that one palette change restyles everything together. Primary, disabled and hover-target shades are not part of this.

Right now `button`, `toggle` and `kit` each choose their resting colours inline. A non-primary enabled button fills with 0xFF181D21 and fades its edge from 0xFF3F474D. `toggle` blends its fill from 0xFF181D21 but already uses `EDGE` for the border. `kit` blends an inactive tile's fill from 0xFF181D21 but its edge from `EDGE`. So within one file the same role is written two ways. Those literals are probably the values behind `CARD` and `EDGE`, but I still need to check the constants. If they differ, this change shifts what the controls look like rather than only tidying the code.

I'll swap only the resting-state neutrals for `CARD` and `EDGE` and leave everything else alone. That means the disabled fill 0xFF15161B and edge 0xFF292B33 stay as they are. So do the primary golds and browns, and the hover targets 0xFF292D36, 0xFF2B303A, 0xFF777C8C and 0xFF757B89. I could pull every shade into a named constant, but those colours have no palette name yet. Inventing names for them widens the change without fixing the drift. The `blend` calls keep their order, so hover animation is unchanged: level 0 gives the themed colour and level 1 the same hover colour as before.

Other places repeat the same literals. The kit picker's summary box uses the card and edge pair, and its two text lines use what are probably `GOLD` and `MUTED`. The shell panel background and the other variants of the button and kit edges also need the same treatment, and any other screens should get a quick search for 0xFF181D21 and 0xFF3F474D. A rendering test is awkward here. The useful check is that with `hover` false (`motion` at 0), the fill and edge each control passes to `box` equal `CARD` and `EDGE`, and that changing those constants changes every neutral control at once.